The survey's image getters for the start, next, finish and save buttons return the wrong stored fields. They return the start text, the next-button piping, the footer text and the save text. As a result, rendered pages, edit screens and exports treat unrelated text as a button image path. Each getter should return its own button image.

Right now getStartButtonImage returns businessSurvey.getStartText(), getNextButtonImage returns getNextButtonPiping(), getFinishButtonImage returns getFooterText(), and getSaveButtonImage returns getSaveText(). None of these are image fields. So whenever a survey has a footer, start text or piping set, callers decide an image button exists, and they either hide the text button or emit bogus image markup. The same misread appears elsewhere. QuestionHtmlBuilder and EditSurveyTextHTMLUtils check getFooterText and similar to decide whether to offer the text-label fields. SurveyExporter, SurveyExporter2 and XMLSurveyWriter write these values into their image elements. I'll point every one of these at getStartImage, getNextImage, getFinishImage and getSaveImage.

I'm fixing the reads instead of renaming the stored fields, because the text getters are still legitimately used for their own purpose. The null and empty-string checks at the call sites stay as they are. I should probably also check whether the importers read the same tags back into the right setters. A test should set distinct values for footer text and finish image and assert that getFinishButtonImage returns the image. It should do the same for the start, next and save buttons, and check that the exported image elements carry the image values.